Three GreenMail-backed test classes (BackgroundTest, MailServerTest, MainScreenTest) each build the current Account by hand in setUp. The copies have already drifted in which folders and SMTP settings they set. Set up the signed-in account in one consistent way, so tests stay in step when account wiring changes.

Right now each setUp creates an Account with ME and password "secret", points IMAP at 127.0.0.1 on greenMail's IMAP port, sets some folder names, and stores it with EmailSharedPreference.INSTANCE.setCurrentAccount. BackgroundTest sets only the inbox, trash and spam folders. MailServerTest also sets Sent and SMTP. MainScreenTest adds Drafts but has no SMTP. These differences look accidental, not deliberate. DbTestSupport is already shared by these tests, so I'm giving it one helper. It takes the GreenMail instance and the email, sets the same fields, stores the account, and returns it.

The helper always sets all five folder names: INBOX, Sent, Drafts, Spam and Trash. It sets SMTP host and port only when greenMail.getSmtp() is non-null, because some of these GreenMail setups may not start SMTP. BackgroundTest now gets folder names for folders it never creates, and I still need to check that nothing breaks because of that. MainScreenTest no longer uses Account directly, so its import goes. The existing tests should keep passing unchanged, which shows the shared setup behaves the same.